The older in-service order screen, WorkOrderInfoActivity, no longer fits the order-info base class it extends or the app's current request, date, share and price-storage layers. It still relies on older request classes that need a request context, on checked exceptions from date parsing and the price store, and on passing the trip tracks to MovingActivity through a static field. The screen should build against the current base and helpers and work as before. Guides use it to move an order through arrive, receive, cost and complete, and to share, view tracks and see prices.

Today WorkOrderInfoActivity overrides getContext() and marks getExtraLayout, getTipView, getSecondaryLayout, getActionLayout, getActionText and getTabIds with @Override. It builds ArriveOrderRequest, ReceiveOrderRequest, CompleteOrderRequest, CostOrderRequest and OrderDetailRequest with a requestContext, and ReportOrderRequest with only the order number, and runs them through RequestTask's execute(), setClickView() and setSilent(). It formats the countdown with DateUtils.formatTimeDown inside a ParseException catch. It reads extra prices from PriceRecordStore inside DbException catches, builds the price text with PriceTextBuilder, shares through ShareHelper, and hands the tracks to MovingActivity by assigning MovingActivity.orderTracks.

The cause is that everything around the screen has moved on. The base class now asks for getHostContext(), refreshData() and setTab(int), and it probably no longer declares those six getters, so the @Override markers have to go. The app-level requests in app.request take no context. RequestTask now works through send(), setTargetView() and setShowDialog(). The price helpers and date helper no longer throw checked exceptions.

I adapt this screen to the current API rather than keep the old request and util classes alive for it. refreshData() simply calls loadOrder(). setTab() stays empty because the base switches the map and stroke views and this screen has no tabs of its own. loadOrder() now calls refreshAllViews() where it called showOrderInfo(). The new request constructors take different arguments. GuideArriveRequest and CompleteOrderRequest get the order number and null. ReceiveGuestRequest gets the order number and three nulls. ConfirmCostRequest gets the order number, the fee JSON and null. So the guideId parameters of the confirm methods are no longer forwarded. I need to check that the server can work out the guide without them. OrderPriceRequest stays in the request package but moves onto app.request.BaseRequest. The report call keeps running without a dialog through setShowDialog(false).

There are a few edge cases. getPriceGuide() is now used as a Double rather than parsed from a string. That removes the uncaught NumberFormatException the old comment warned about, but a null would now fail on unboxing, so I should check what the field holds. The countdown goes through DateHelper.formatDurationSeconds(String.valueOf(order.getServiceTimeDown())). It has to keep producing text that contains R.string.day while more than a day remains, because the GET branch relies on that to show a locked countdown instead of "arrived". MovingActivity now gets the order number as the KEY_ORDER_NO extra, so it has to load the tracks itself. I need to confirm it does. The comment above that call, about the static field, should be checked too. WechatShare.shareResource takes the same icon, title, description and URL.

Other code has to change with this. Order gains the fields this screen reads, such as orderTracks, overPrice, guideGrain, imCount, assessmentTags and customers. OrderPriceRequest is added. Small helpers cover the five-star and tip flags, the step notices and the confirm menus. MainActivity gains getGuideId(). DayPriceManager and AddPrice.addPriceInfo replace the old store and builder, and the price text no longer takes the order object.

A test should check the following. Loading an order under a day from service shows "arrived". One that is further out shows a locked countdown. The total price equals the guide price plus DayPriceManager's total. Each confirm action sends its request with doYesLayout as the target view. Opening tracks starts MovingActivity with the order number extra. The 24-hour report runs without a dialog.